In center_toast, the view inflated from the custom toast layout is held in a local named layout1. The stray "1" suggests a leftover copy and makes the method harder to read. The local should have a plain, descriptive name, and the toast should look and act exactly as it does now.

center_toast inflates R.layout.custom_toast through the GenericOperation context's inflater, passing the view found at R.id.toast_layout_root as the parent. It finds the toastText TextView and sets the message on it. It then builds current_toast, sets its duration to LENGTH_SHORT when duration is 0 and LENGTH_LONG otherwise, attaches the inflated view and shows it. The only problem is the name layout1. The suffix suggests there was once a second layout variable, and nothing in the method needs that.

I'll rename the local to layout and update its three uses in this method: the inflate result, the findViewById lookup and setView. The variable is local, so no other code refers to it and nothing else has to change for this rename. Inflation, text, duration handling and show() stay the same. No test can tell the difference; an existing toast-display check, if there is one, should pass unchanged.